The tests that check downloaded PDFs (agreements, ledgers, repayment schedules) only search the file's text for phrases. They never check that the PDF is well formed, so a file a real viewer could not open would still pass. The way a downloaded PDF is found and checked is also private to one test class, so the gold tests cannot use it to check the buy receipt. Every test that downloads a PDF should find the file the app asks a viewer to open and confirm a reader could open it.

Today one test class carries two private helpers. The first idles the main looper up to 50 times, 200 ms each with a short sleep, until the current activity starts an ACTION_VIEW intent. The second checks that the intent is an "application/pdf" served by the "com.lorritro.provider" authority, finds the file of that name under the app's external Downloads folder, and reads it as ISO-8859-1 text. Tests then only look for phrases in that text. Nothing checks the structure, so broken cross-reference offsets would go unnoticed. Because the helpers are private, the gold receipt download cannot be checked the same way.

I'm merging both helpers into one method on AppHost, openedPdf. It waits for the viewer intent, asserts its type and authority, and loads the file. Then it reads the number after the last "startxref" line and checks that "xref" begins at that offset. It skips the table's header lines, takes the following entries that end in " n ", and checks that the offset of entry i begins object "i+1 0 obj". It also checks that the file starts with "%PDF-" and that there is at least one entry. This parsing assumes LF line ends and a single object section. That holds for what the app writes, as far as I can tell. If a CRLF file ever turns up, the check will flag it.

The existing callers in the other test class switch to host.openedPdf(). The gold buy test can then tap the receipt and look for the order's line in the PDF. A missing intent still fails through the `!!` on the viewer.